On Android 8.0 and later, the app's shortcut to its notification settings passes the wrong channel identifier, so the settings screen cannot locate the app's channel. The shortcut should pass the app's actual notification channel, so that users land on the settings for the channel they need to change.

In NotificationHelper, when Build.VERSION.SDK_INT is O or higher, the settings intent uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. It also puts EXTRA_CHANNEL_ID, but the value given is MiApp.instance.getApplicationInfo().uid. That is the app's integer Linux user id, not a channel id. The settings screen reads this extra as a string naming one notification channel, so the integer either gets ignored or matches nothing.

The fix is to pass the CHANNEL_ID the helper already uses. I expect that is the same value used when the channel is created, but I still need to confirm it is a String and is registered before this intent can fire. The pre-O branch with "app_package" stays unchanged. A test should check that the intent's EXTRA_CHANNEL_ID string equals CHANNEL_ID on API 26 and above.